OverscrolledImageView reads its XML attributes (image source, image height, overscroll height, scroll scale) by hard-coded positions in its styleable array. Any reordering or addition of attributes in that declaration silently puts values in the wrong fields. The view should read each attribute by its identity, so the styleable can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.OverscrolledImageView. It then pulls imageResId from index 0, scrollScale from 1, imageHeight from 2 and overScrollHeight from 4. The comment itself admits these are positional. The binding to attribute names exists only in my head, and the order the build generates for the array can shift whenever the declare-styleable changes. The fix the code itself points to is the generated R.styleable.OverscrolledImageView_* index constants: osImageSrc, osScrollScale, osImageHeight and osOverScrollHeight. Keeping a local table of magic numbers would only move the fragility somewhere else.

The defaults stay as they are: -1, 0, 50 and 0.5f. When attrs is null the block is skipped, so the fields stay unset and scrollScale keeps 0.5. I'll trim the comment down to that note. TopBar, TopBarMap, ArcView and TextShowMainView use the same positional pattern, so they get the same treatment. I need to check that each constant name matches an attribute that actually exists in the attrs declarations. A layout test that inflates the view with each attribute set should pin down that every value lands in its own field.